Several request classes and screens, including the OTP request used by the forgot-password flow, pass bare integers for the HTTP method and for Base64 flags. The code works, but a reader has to remember that 1 means POST or that 2 means NO_WRAP, and the comments are the only guide. These literals should be replaced with the library's named values, with no change in behaviour.

OtpRequest calls its StringRequest superclass with a method code of 1. In mode 0, getParams encodes the email and the code with Base64.encodeToString using flag 2. A comment next to that call already explains that 2 is NO_WRAP, so no line break is appended to the value. The constructor comment says the params are built when Volley asks for them, not at construction. None of this is wrong. It is only opaque. I want Request.Method.POST in the constructor and Base64.NO_WRAP in both encode calls, which means adding an import for com.android.volley.Request. The values are the same, so the request still goes out as a POST and the encoded strings still have no trailing newline.

The same cleanup applies across the other StringRequest subclasses, which pass 1 as well, and the splash calls, which use 0, meaning GET. It also covers other bare constants such as a ColorDrawable(0) background and a Base64 flag of 0 that is really DEFAULT. I am not adding a shared helper or wrapper class, because the library constants already say what is meant. There is no new logic to test. The test only needs to confirm that the OTP request's method is still POST and that the encoded email and code match the NO_WRAP output.